The list adapters in this app, such as the type filter panel, are written against library classes with unclear one-letter names like `e`, `a_2` and `b_2`. That makes the code hard to read. Switch them to the library's descriptive public API so the code reads clearly and stays maintainable.

Today TypeFilterFragment builds its adapter as an anonymous subclass of `kale.adapter.e<PDType>`, and its `createItem` returns `kale.adapter.a.a_2`. The names are unclear and say nothing about what the types do. The same pattern runs through the other adapters. In CommentAdapter and PDListAdapter it goes further: they implement `com.shizhefei.mvc.b_2`, override a method named `a(data, isRefresh)`, and read their backing list through `a()`. I want every caller moved to the descriptive equivalents: `CommonRcvAdapter`, `kale.adapter.item.AdapterItem`, `IDataAdapter`, `notifyDataChanged` and `getData()`.

Since this is a rename, the behavior should stay identical. The refresh clear, the append and `isEmpty` remain as they are. `createItem` keeps its `@NonNull` signature and only its return type changes. For this fragment, only the imports and the adapter declaration change, and the ItemType wiring stays untouched. The risk is a missed reference, so I still need to check the remaining users of the old names. A compile plus a quick run of each list screen should confirm that rows still render and that paging still appends.